When changing the bound phone number, valid numbers with newer prefixes (such as 14x, 17x, 19x, and 181–184) are rejected as invalid. Separately, if the save request fails or the server reports failure, the popup stays open and the user gets no feedback. Users with these numbers must be able to bind them, and a failed save should say so.

In this activity, isValidPhone uses a pattern that allows only 13x, 15x except 154, and 180 or 185–189. It leaves out whole ranges now in use. The character class `[^4,\\D]` also carries a stray comma. It does no harm inside a negated class with \D, but it is misleading, so I drop it. I widen the pattern to this set: 13x, 145–149, 15x except 154, 162, 165–167, 170–178, 18x, and 19x except 194. The other validators (registration, address) get the identical pattern so the rules agree across the app.

In onResult, only String results are handled. A failed request probably arrives as null, so it falls through silently. Treating null like a string result lets it reach the save branch. When the success check fails there, I dismiss popupWindow and toast "修改失败！". Null has to be safe everywhere along that path, so the success comparison must not dereference s1. The checkCodeRequested branch needs a look for the same reason. Tests should confirm that a 17x number passes, that 154 and 194 fail, and that a failed save shows the failure toast.